The player code calls device helpers as a Context extension (triggerHapticFeedback), as a plain isTablet(context), and as promptNoInternetConnection(context). None of these exist as top-level functions, so that code does not compile. Those call forms need to exist, and a player that loses its connection should show the viewer a short notice.

Today the haptic tick and the tablet check live only as members of the HapticFeedbackHelper object, called as HapticFeedbackHelper.triggerHapticFeedback(context) or HapticFeedbackHelper.isTablet(context). The player code imports them as a Context receiver extension and as a top-level function. It also expects a no-internet prompt that does not exist. I could rewrite every call site to go through the object. Instead I will add thin top-level forwarders beside the object, so the logic stays in one place and the callers keep their own style. The animation helper file gets the same kind of wrappers. For the prompt, a short Toast is enough. It needs the Toast import and the app's R class for a new string, player_no_internet_connection.

That string resource still has to be added, probably with its translations, or the build fails. The prompt shows the Toast right away, so callers probably need to call it on the main thread; I should check the call sites. A test should confirm that each forwarder gives the same result as the object member, for example isTablet on a tablet configuration and on a phone configuration. It should also confirm that the prompt shows a short Toast with that string.